Every presenter call in the "me" screens repeats the same anonymous observer just to check the view is still attached and pass the result on. VipPresenter is one of them. The boilerplate hides what each call does and makes copy-paste slips easy. Each request should say in one line which view method gets the reply, with the same loading and attach behaviour as today.

Today VipPresenter.vipInfo creates an anonymous Call<VipInfo>(false). Its onNext calls getView().vipInfoSuccess(info), but only when isViewAttach() is true. Many presenters repeat this exact shape, and BalancePresenter and PaymentChoosePresenter extend a separate ReplyPresenter instead. That ReplyPresenter probably holds a similar helper only they can reach. I am moving the helper into BasePresenter as a protected toView(loading, reply) with a small Reply<V, T> interface. That way every presenter gets it without a second base class. Call stays the observer, so the Disposable tracking and hiding the loading at the end do not change.

Here vipInfo becomes a method reference to VipContacts.View::vipInfoSuccess with loading false, matching the old flag. The VipInfo import is then unused and goes. A test should check that the reply reaches vipInfoSuccess while the view is attached and is dropped after detach. It should also check that no loading is shown for this call.